PagesObserver builds the tab titles for mealsScreensAdapter by reading PageState's title field directly. It also falls back to the EmptyList singleton when there is no page list. Both tie the observer to internals rather than the public API. The observer should use public accessors, and behaviour must stay the same.

Right now the observer maps each PageState in the incoming list to its title by reading the field directly. Those titles go into a list presized with collectionSizeOrDefault(list, 10). When no list arrives, titles becomes kotlin.collections.EmptyList.INSTANCE. After the null check, the result goes to mealsScreensAdapter.titles. Reading the field and naming the EmptyList singleton both reach into implementation details. The rest of the codebase is moving to getters and to CollectionsKt.emptyList(), so this observer should do the same.

I'll use pageState.getTitle() and CollectionsKt.emptyList() instead. I expect emptyList() to return the same empty list, so a missing list should still give an empty, non-null titles. The adapter assignment and the checkNotNullParameter call stay as they are. mealsScreensAdapter.titles is still written directly, and that probably needs a look too. A test should check two things. A list of pages should give titles in the same order, and a null list should give an empty titles list.